The presenter factory for menstrual records, like its siblings for common food, custom food and settings, is written against two generic types with unclear one-letter names, `b` from `f.c` and `a` from `g.a`. That makes the factory hard to read, and it does not line up with the standard dependency-injection interfaces the rest of the app uses. Callers would need adapters to hand it ordinary providers. The factory should implement Dagger's standard factory contract and accept standard `javax.inject` providers. Its constructor and `create` should keep their current lenient behaviour, and the presenter it builds should stay the same.

Right now `MenstrualRecordsPresenterFactory` implements `b<MenstrualRecordsPresenter>` and holds six suppliers typed as `a<...>`: one for the `MenstrualDateModel`, one for the `SymptomsDetailView`, and one each for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor stores them without any checks. The static `create` only forwards to the constructor. The doc comments say this outright: a null supplier passes here and fails with a NullPointerException later, inside get(). What `b` and `a` are supposed to mean is unclear from their names. In context they plainly play the roles of a factory and a provider, but nothing in the file says so.

That is the real problem. Every signature depends on those two odd imports, so anything that wires this factory has to produce `a` instances rather than ordinary `javax.inject.Provider` instances. I'd rather the factory speak the same vocabulary as the injection framework itself. That means implementing `dagger.internal.Factory<MenstrualRecordsPresenter>` and typing every field, constructor parameter and `create` parameter as `Provider<...>`.

I considered two other routes. One is a thin adapter that wraps a `Provider` as an `a`. That adds a layer and keeps the unreadable types alive. The other is to drop the hand-written factory and rely on an injectable constructor. That is a much larger change, and it risks altering how the four services are applied through the members injector.

A straight type substitution keeps behaviour as it is. I'll deliberately not add null checks to the constructor or `create`. The comments describe the current lenient behaviour, and tightening it belongs to a separate discussion.

One thing to verify is that the body of get() calls the suppliers through a method named `get`, since that is what `Provider` exposes. I also need to confirm that get()'s signature satisfies `Factory`, which extends `Provider`. If any call on the old type used a different method name, it has to be adjusted too. I also need to check whether anything else in the project still imports `f.c.b` or `g.a.a`. I also need to check whether callers of `create` or the constructor are already passing standard providers. The callers of this factory are probably generated component code, so that code needs a look too.

The same edit has to happen in `CommonFoodPresenterFactory`, `CustomAddFoodPresenterFactory` and `SetPresenterFactory`, which share the identical shape. Probably other presenter factories in the module need it as well, and they should move together so the module doesn't end up with two factory conventions.

A test should build the factory from simple `Provider` lambdas and call get(). It should assert that the returned presenter was constructed with the supplied model and view, and that the four services reached it. A second case should confirm that passing a null supplier does not throw at construction or in `create`, only on get(), matching the documented behaviour. A third should confirm that `create` and the constructor yield factories that behave identically. Compiling the module with the new imports is itself a meaningful check, because any leftover reference to the old types will fail there.